Under concurrent load, GBasePool can lend out more connections than its configured maximum. The check for whether the pool-wide active count is at its limit and the step that reserves a slot happen separately, so two callers can both see one free slot and both take it. The pool's maximum must hold even when many threads borrow at once.

In the borrow loop, phase one calls isMaxPreBorrowCount() and then, only if the limit is not reached, increments the active count through Util.gbasePoolActiveMinusMinusOrPlusPlus with OPTION_TYPE_PLUS_PLUS. Nothing ties the two calls together. A second thread can run its own check after my check and before my increment, and then both reserve the last slot. That is a classic check-then-act race. GBasePoolLock.OPTION_GBASE_POOL_ACTIVE_COUNT already exists as the lock for this count, so I will hold it around both the check and the increment. Then the decision and the reservation happen in one step. I am keeping the rest of the loop as it is: the break when a slot is reserved, and the debug log and retry otherwise.

I still need to confirm that the helper's own locking is reentrant on that same monitor, or that it does not lock at all. Java monitors are reentrant, so nesting on the same object is fine. I also need to confirm that the MINUS_MINUS paths taken on failure use the same lock. A test should start many threads against a small maximum, with a latch so they borrow at the same moment. It should assert that the number of successful borrows never exceeds the limit and that the active count never goes past it.